The view-binding constructor for the stock chart fragment fills its toolbar, stock header and chart fields through a helper with an unclear single-letter name, `Utils.b`. Nobody reading it can tell what the lookup does. It should use the helper's descriptive, documented form, so the binding code reads clearly and matches the other screens.

Today the `StockChartFragment_ViewBinding` constructor stores the target. It then assigns `toolbar`, `stockHeaderWidget` and `stockChartWidget` through `Utils.b`, passing the source view, an id (`R.id.toolbar`, `R.id.mainStock`, `R.id.stockChartWidget`), a "field '…'" description and the expected class. The arguments match `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So I'll switch to that name and keep every argument as it is. The ids, description strings and target classes stay the same. That includes the mapping of `R.id.mainStock` to `stockHeaderWidget`.

I'm not reworking how the binding itself works, only making the call readable. The same rename has to run through the other binding classes, with `Utils.a` becoming `findRequiredView` and `Utils.c` becoming `castView` where they occur. A test should inflate the layout and check that all three fields are filled with the right types. It should also check that a layout missing one of these ids fails with a message naming the field.